The promoter leaderboard screen shows a series but does not rank its promoters by their affiliate earnings. The podium should list the top earner, "Cash Kings" in the fixture data, in first place, with its earnings shown as a rupee amount. Promoters judge their standing by this ranking, so it has to be correct.

At present the promoterLeaderboard test only checks that the series name loads, that name1 is not empty, and that clicking rank1layout opens PromoterLeaderboardDetailsActivity. That check passes whatever order the promoters are in and whatever value goes into the points slot. The screen needs to rank a series' promoters by affiliate earnings and show the earnings amount, not some other figure. The exact cause still needs a look in PromoterLeaderBoardActivity and its data mapping, but it is probably sorting or binding the wrong field from the response. I will fix it there rather than only tightening the test.

The test should pin the first-place name and its formatted value exactly: "Cash Kings" and "₹ 2100", with the rupee sign, a space and a whole number. The formatting then matches what users see. The click on rank1layout must still open PromoterLeaderboardDetailsActivity. The fixture data probably needs entries whose earnings order differs from the order they arrive in, so the ranking is really tested. Ties and lists with fewer than three entries are worth checking too.